Md5Utils can give wrong hashes when several threads call it at the same time, because its MD5 digest is shared. fileMd5 also never closes the file it opens, so file handles leak with every call. Concurrent callers should always get correct hashes, and every file that is opened should be closed, including when hashing fails.

Right now fileMd5 and bytesMd5 both feed data into the static md5Digest and then call digest(). A MessageDigest carries mutable state between update() and digest(). If two threads interleave, one thread's bytes end up in the other's hash, and both results are wrong. fileMd5 also opens a FileInputStream and never closes it, so each call leaks a descriptor, and a failure in map() or update() leaks it as well. stringMd5 probably goes through bytesMd5, but I still need to confirm that.

I'll wrap each update/digest pair in synchronized on md5Digest. That keeps the shared instance and touches only these two methods. A new MessageDigest per call or a ThreadLocal would also work, but locking is the smallest fix. The stream gets closed in a finally block so error paths release it too. Mapping the file can stay outside the lock. A test should hash different inputs from many threads and compare each result with a freshly computed MD5. It should also check that repeated calls on the same file give the same result.